AlarmAction and its sibling write actions in app.dao are typed against short, unclear names. They implement V8.l_2, cast their argument to a1.a_2 and return H8.y_2.a. This makes it hard to see that they are one-argument Kotlin lambdas that run against a Room SQLite connection and return Unit. I want these classes written in terms of the real Kotlin and AndroidX sqlite types, so readers and callers can see what each action expects and returns. The behaviour must stay the same.

Today AlarmAction implements V8.l_2. Its invoke switches on classId. Case 0 casts the argument to a1.a_2 and passes it with $item to $dao.deleteWriter.e. Case 1 does the same with updateWriter.e. Any other value goes to insertHelper.p. Every branch returns H8.y_2.a. From how the sibling actions use these names, V8.l_2 is probably Function1, a1.a_2 probably SQLiteConnection, and H8.y_2.a probably Unit.INSTANCE. In ListAction and HeadingAction, L8.e_2, X0.i_2.n and M8.a_2 line up with Continuation, DBUtil.performInTransactionSuspending and CoroutineSingletons. I want to use the real types directly rather than add another layer of aliases or wrappers. The readable names already exist in kotlin and androidx.sqlite, so for AlarmAction this is a matter of imports, the implements clause, three casts and three return values.

The control flow, the dispatch on classId and the writer calls all stay the same. The doc comment is still accurate. The same swap is needed across WidgetUpdateAction, DaoWriteAction, ListAction, HeadingAction, PositionUpdate and probably other action classes. In those files, comments that mention the old names need updating as well. DaoWriteAction's null return is left as it is. I still need to check that deleteWriter.e, updateWriter.e and insertHelper.p take an SQLiteConnection, or the casts will not compile cleanly. A test should invoke AlarmAction with each classId, including a value other than 0 or 1, on a real connection. It should assert that the right writer runs and that the result is Unit.INSTANCE.